The goblin cage test currently proves the cage's damage by standing it next to a red king tower and counting hits on the tower. That setup is no longer a good way to reach the cage's attack. What matters is the cage's own behaviour when an enemy troop hurts it: it should pick that attacker as its target, do no damage while still caged, and hit for 34 once it opens. The test should show exactly that against a red knight, and its name should say so.

Today onlyAnOpenCageHurtsTheRedKingTowerFor34AHit spawns a KingTowerRedEntity with AI off and a goblin cage one block away. It then checks that the tower is at 482 after 400 ticks and at 448 twenty ticks later. A comment notes that while caged the cage swings every 22 ticks from tick 23 onwards. The test depends on the cage choosing the king tower as a target by itself. The matching CombatTest case for the red cannon is being reworked the same way, away from a nearby blue king tower and towards a blue knight that hurts the cannon. So I expect king towers are probably no longer the natural target for these buildings, and the cage test needs another way in.

The clearest route is retaliation. I spawn the cage and a KnightREntity at the same spot, turn off the knight's AI with m_21557_, and move it to 1.6, 64, 0.5 so it sits just within reach. Then I hurt the cage with a DamageSource built from the level's damage-type registry, using DamageTypes.f_268566_, with the knight as the attacker. After 400 ticks the test checks that m_5448_ returns the knight, so the cage locked on. The knight should still be at 177, because caged swings do no damage. Twenty-two ticks later it should be at 143, one open-cage hit of 34.

The parts to pin down are the target identity, the absence of damage while caged, and the exact 34 once open. To build the damage source, this test needs the Registries, DamageSource and DamageTypes imports, and it no longer needs KingTowerRedEntity.